The clip-pick callback, and the other composable callbacks it works with, hold repository and error-flag values through the project's own cache repository and sink types instead of Compose's runtime state types. Callers build and hand these lambdas Compose state objects. The repository field, the three error flags and the constructor should match what callers pass, so that state reads and writes behave as Compose expects.

Right now ClipActionLambda stores the repository as a CacheRepository and the nsfw, youtube and too-long error flags as CacheSink. In invoke it reads the repository through AlbumStore.getState, takes the last element of its items and checks that element's type. The sibling lambdas hold the same kinds of values, and they are moving to Compose's State and MutableState. SessionTask, ScreenContentLambda4 and ChapterGroupContent are also switching these parameters to State and MutableState. Keeping the custom types here would leave this constructor out of step with how the other callbacks take the same values. The repository is only read, so it becomes State. The error flags are set, so they become MutableState. I keep the local in invoke, but its type becomes State.

Other code has to follow. Whoever constructs ClipActionLambda must pass State and MutableState. AlbumStore.getState probably has to accept a State now, and I still need to check that. Any code that writes to the error flags has to use the MutableState API. Field names and behaviour stay the same. invoke still throws when the repository state has no items, because it takes the last element of the list. A test should check that picking a clip with a mismatched type sets the right error flag. It should also check that an empty list still throws.